In the auth job tests, screens left behind by Device.follow are never paused, stopped or destroyed. Old screens can still hear the app's broadcasts, and view models can outlive their test. StartUpdateTest should get the same real Android lifecycle as the other auth tests.

StartUpdateTest extends AppTest. When the update dialog's Later button sends the user on, the test moves from the splash screen to LoginActivity with Device.follow. Device.follow starts the next screen, but the splash stays resumed and is never destroyed. So more than one screen may react to the app's broadcasts, and anything it holds lives past the test. The other auth tests share this problem. They move onto a common base class that tracks every activity through lifecycle callbacks, pauses and stops the screens left behind, destroys finished or cleared ones, and closes everything after each test.

I use that base, with AuthSteps.go in place of Device.follow, and drop the AppTest import. The Device import probably still serves other lines, so I keep it. Fixing Device.follow itself would touch every non-auth test, so I keep this local. The test should still end on LoginActivity after Later, with the splash no longer resumed.